The bonus response model's list accessors have new names, and the bonus codes adapter still calls the old ones, so it no longer builds. Removing a custom bonus in the add-cash offers must keep working as before. The bonus should leave both the player's list and the full list, the offers dialog should refresh, and the dialog should close once no custom bonus remains.

When a custom bonus is tapped, the adapter fetches the cached BonusResponse from AppDataContainer. If the response's per-player list exists and is not empty, it removes the item from that list (getListOfBonus) and from the full list (getAllBonuses), then calls notifyDataSetChanged. It passes the per-player list to the open AddCashOffersDialog through updateBonuses and dismisses the dialog when that list reaches size zero. The response models are being renamed across the wallet code: suggestions become getAddCashSuggestions, the response's bonus holder becomes getBonusData, and so on. This call site has to follow those names.

I map getListOfBonus to getPlayerBonusList and getAllBonuses to getBonusList. The guard, the first removal, the updateBonuses argument and the emptiness check all read the player list, as before. I'm not adding a compatibility alias on the model, because every caller is moving to the new names anyway. The presenter's lookup loop now reads getBonusData().getBonusList(). It probably wants the full list, but I should confirm it gets the list it expects under the new names. A test should pin down that removing the last custom bonus empties the player list, takes the item out of the full list, refreshes the dialog and dismisses it. It should also check that the dialog stays open while other bonuses remain.